The TTS sound selector in the control package still gets its sound paths and sound lengths from the old factory classes and the old provider package. The rest of the app, such as the stage countdown and the TTS file checking, now reads both from one shared place. The selector should use that same source, so that the paths it previews and the lengths it records match what the workout countdown plays and waits for. It should also build again against the moved provider types and the current base view.

Today TtsSoundSelector extends TtsSoundSelector2 and overrides four hooks as protected. getCountdownSoundProvider returns CountdownSoundProviderFactory.create(getContext()) and getCountdownObserverTimesProvider returns TimesProviderFactory.create(getContext()). Both return types are imported from com.drabedex.task.countdown.providers. Those types now live in com.drabedex.task.countdown.sound, so the imports have to follow. The other code now gets paths from PhraseKeys.get(context) and lengths from the shared lengths store through get(context): StageCountdownFragment, the task builder and the files check handler. That store is a CountdownTimesProvider held as one instance on the application context. It rounds every stored length up to whole 250 ms ticks, and it reports 0 for a key it has no length for. If the selector kept its own factory-made providers, it could write or read lengths that skip that rounding, or that sit apart from what the countdown waits on.

So I return PhraseKeys.get(getContext()) and the store's get(getContext()) directly, and I drop the factories. I am not wrapping the shared objects in a new factory, because a factory would only hide the same single instance. I also make all four overrides public. Widening from protected is always legal, but if TtsSoundSelector2 now declares these hooks public, a protected override would not compile. I still need to check that base class. getMediaPlayerServiceActions still returns this, so preview playback still goes to onEvent. getPreferenceTheme still returns the ServiceProvider instance.

I also need to check any remaining callers of the two factories, and whether they can be deleted. A test should check three things. First, the selector hands back the very same instances that PhraseKeys.get and the store's get return. Second, a length recorded through the selector comes back rounded up to a 250 ms multiple, where 1 ms gives 250 and 250 ms stays 250. Third, an unknown key reads 0.